Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to recall which number means VISIBLE and which means GONE, and comments have been added only to explain those numbers. That makes the ad listener, adapters, dialogs and text watchers harder to read and review. A mistaken 4 or 8 would also look normal at a glance. The visibility code should state its intent directly, so the comments can describe behaviour and not decode numbers. Runtime behaviour must stay exactly the same.

In PremiumAdListener, onAdEnd sets the holder's binding.secondaryText to 0, which is VISIBLE. onAdLoaded, onAdPlay and onAdStart each set it to 8, which is GONE. Two of the four comments also decode the numbers, saying "0 is VISIBLE" or "8 is GONE". The same pattern shows up in InstructionAdapter, ReferralCodeTextWatcher, ErrorOtpDialog, LoadingDialog, MultiTypeAdapter and ClickDispatcher. ClickDispatcher also compares getVisibility() == 0. Nothing is broken. The literals just hide what the code means and invite mistakes.

The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. I'm not adding helper extensions or a wrapper. The code calls setVisibility directly everywhere, and swapping constants in place keeps the change mechanical and easy to review. Each file needs View resolvable. LoadingDialog needs an import of android.view.View. The other files probably already reference View, for example through the View textView locals here, but I'll check each one. ClickDispatcher names android.view.View.OnClickListener fully qualified, so I need to confirm that View resolves there before using View.VISIBLE. Ternaries keep their branch order. In MultiTypeAdapter, the ivArrow and tvComingSoon pair stays opposite, and the isSelected branches still set copyIcon on both paths. The comparison in ClickDispatcher becomes == View.VISIBLE, which is the same check. Comments drop the numeric decoding but keep the behavioural notes: only onAdEnd restores the text, and recycled holders need both branches.

Other files probably contain the same literals, and those should get the same treatment. No new tests are strictly needed because the values are identical. A UI test confirming that secondaryText is GONE after onAdLoaded and VISIBLE after onAdEnd would guard against a slip during the sweep.